The abstract location fragment that the station list builds on is written against a fragment type named `r`. It overrides methods called `t()` and `v()` and fetches its context through `j()` and a permission helper with an unclear name. Nobody can tell from reading it that updates start on resume and stop on pause. I want it to be an ordinary framework fragment with the standard lifecycle and context calls, matching the other fragments being moved over. Location updates must still start when the fragment resumes and stop when it pauses.

Today `LocationFragment` extends `r` and implements `LocationListener`. Its `t()` override calls `super.t()` and then `startUpdates()`. Its `v()` override calls `super.v()` and then removes this listener from the `LocationManager`. `startUpdates()` checks `ACCESS_FINE_LOCATION` through `android.support.v4.b.a_2.a(j(), …)`. If that permission is missing, it requests fine and coarse location with request code 0 and returns. Otherwise it registers for every provider in `PROVIDERS` that the manager reports, with zero time and distance. These hooks only work if `t` and `v` really are the resume and pause callbacks of `r`. Nothing in the names says so, and the sibling fragments are moving to `android.app.Fragment`. `StationListFragment` subclasses this one, so this base has to move to the same type.

I'll extend `android.app.Fragment` and override `onResume()` and `onPause()`, keeping the same super-call-then-work order. I'll swap `j()` for `getActivity()` when getting the system service. The permission check goes through `ContextCompat.checkSelfPermission`, the same helper the other fragments now import, instead of the unclear support-library call. The provider loop, the permission request and the `onLocationUpdated()` contract all stay as they are.

A few things still need a look. `requestPermissions` on a framework fragment and the `getContext()` calls in the sibling fragments probably depend on the project's minimum SDK, so I'll check it. `getActivity()` should be non-null in both `onResume()` and `onPause()`. In `onPause()`, `removeUpdates` runs even when the permission was never granted and nothing was registered. That should be harmless, but it is worth confirming.

The host activities probably have to use the framework fragment manager rather than the support one, so that needs checking too. A test should show that resuming with the permission granted registers the listener for the available providers. Resuming without it should trigger the permission request and register nothing. Pausing should remove the listener.